When an API response has no "gallery" key at all, deserializing it into GetGallery throws a NullPointerException instead of producing a result. Only a null or non-object value is handled gracefully today. A missing key should be treated the same way, giving a GetGallery whose gallery is null, so one absent field no longer breaks the whole response parse.

In the deserializer, the check on GALLERY_DATA_VALUE wraps jsonObject.get(...) in Objects.requireNonNull. JsonObject.get returns Java null for an absent key, so requireNonNull throws before the instanceof tests run. The method's Javadoc even says the key must be present. A JsonNull value or a non-object value already falls through and leaves galleryData null. I want the absent key to do the same.

The simplest fix is to drop requireNonNull. instanceof is already false for a Java null, so the condition skips the block and galleryData stays null. I don't need an extra null branch. With requireNonNull gone, the java.util.Objects import is unused and can go. The Javadoc needs rewording to say a missing, null or non-object key leaves the gallery null. The same requireNonNull pattern is being removed from the galleries and single-post parsers. Other parsers probably deserve a look for it too.

A test should cover four responses. With the key absent, with it explicitly null, and with it a string or array, the parse should succeed and the gallery should be null. With a valid object, GalleryData should still be mapped.